TrailingStopOrderFragment marks the view parameter of onViewCreated with the JetBrains @NotNull annotation, while Android code conventionally uses the AndroidX nullability annotation for framework overrides. The fragment should use the AndroidX annotation so that null-checking works consistently with the rest of the app.

Right now TrailingStopOrderFragment imports org.jetbrains.annotations.NotNull, and that import is only used on the View parameter of onViewCreated. The Android Fragment API documents that parameter with androidx.annotation.NonNull, and lint and Kotlin callers read the AndroidX annotation. So the override should carry the same annotation as the method it overrides. The fix is small. I swap the import for androidx.annotation.NonNull and annotate the parameter with @NonNull. Nothing else in the method changes: super.onViewCreated is still called first, and the side/spot setup after it stays as it is.

I am not changing behaviour here, only the annotation, so no new logic is needed. I still want to check whether other files in the project still use the JetBrains annotation. If none do, that dependency can probably be dropped later. A compile and lint pass is the real check: there should be no nullability-mismatch warning on the override, and the order screen should still build and open as before.